The app should open on the login screen when launched. If the device has no network at startup, the user should get the toast "请检查网络是否可用" instead of failing silently. After registering and logging in, the counts section on the main screen (the `yincang` view) should be hidden. These behaviours matter to users on first launch and offline. None of them is covered by a regression test today, so they can break without anyone noticing.

The launcher entry must resolve to Login, so the package's launch intent should name that class. The connectivity check belongs in the `application` class's onCreate: it asks ConnectivityManager whether any network is usable and toasts "请检查网络是否可用" when none is. The edge case is a device where several networks exist and all are down. So the check should treat every NetworkInfo as disconnected rather than looking at one active network. The test should therefore mark each entry from getAllNetworkInfo as DISCONNECTED before calling onCreate again.

On the main screen, the `yincang` view should be GONE once MainActivity is reached through the real register-then-login flow. I'll go through the existing register and loginAs helpers rather than starting MainActivity directly, so the test covers what a user actually sees. Related layout work probably means the shared title bar no longer provides the `makeVideo` image. That would explain why makeVideoActivity and fatieActivity have to stop looking it up and hiding it. I should also check that nothing else still references it, and whether SelectPicPopupWindow still needs its setFocusable call. The test should pin down three things: the launch target class name, the exact toast text, and View.GONE on `yincang`.